Tapping reply, like or delete on a comment item currently goes straight into the list's CommentListViewModel. The comment service that other modules use for the same actions is bypassed. The item actions should go through the shared comment service so both paths behave the same. The service's like action should also act on the view model it is given, rather than picking one off the top activity. That way the behaviour stays consistent wherever a comment list is hosted.

Right now CommentVo's replyComment, praiseCommnet and DelCommentClick each check for a non-null CommentListViewModel. They then call ItemCommentClick, pariseCommentClick or DelCommentClick on it directly. The comment service already offers replyComment, praiseCommnet and deleteComment, and these take an id, a position, the list view model and a callback. So there are two paths for the same action. I want the item to look up the CommentService through ARouter at "/COMMENT/comment_service" and hand off to it. It passes the item's index and the viewModel it already receives, plus a callback that does nothing. For reply I pass false and an empty string for the first two arguments, which matches a plain reply to this comment. A small private static helper keeps the lookup in one place. I go through the service rather than keeping direct view-model calls so the service's observers and callbacks run the same way for every caller.

One catch is that CommentServiceImpl.praiseCommnet ignores its vm argument and fetches a CommentListViewModel from the top activity. If I route through it as is, the like could land on a different instance than the list that was tapped. So I change it to cast the vm it receives, like reply and delete. The old null checks go away, so a null viewModel now reaches the service, and playAudio now calls AudioCommentClick unguarded. A test should confirm that like, reply and delete reach the view model bound to the list.